With the file-based message store, outgoing mail is not being handed to the sender reliably. A message written into the outbox mailbox, or queued for external recipients, is not registered with the component that tracks pending outgoing messages. The outbox message descriptor looks for the file directly under the outbox directory instead of under its newbox folder, so it always reports size 0. Per-user message counts also include subdirectories such as newbox. Queued mail should be picked up and sent, outbox sizes should be correct, and counts should reflect only real messages.

Today the handler writes an incoming message into home/User/newbox/ under a generated filename, and nothing else learns of it, even when User is the outgoing queue mailbox. The writer for external mail writes the message and its receivers line, but the sender side never hears that a new entry exists. I believe the Sender's file-store path asks OutgoingMessagesManager for the pending messages, so anything not registered there is probably never sent. The outbox descriptor builds its path as home/outbox/outBoxName.msg, but the files actually live under outbox/newbox. The descriptor gives size 0 for a missing file rather than an error, so this fault is silent. getNrOfMessages lists home/User, and that listing includes the newbox directory itself, so the count is wrong.

I will register each message at the point where it is written, not make the Sender rescan directories. The handler already knows the name and the external receivers at that moment. When storing into the mailbox, I compare User with Sender.getOutgoingMailQueueName() ignoring case. I take the id from the file name with ".msg" stripped and pass null receivers, which probably means the manager reads them later. In the external-mail writer I pass name and ExternalUsers directly. I need to check that the registration there is not acted on before the finally block flushes and closes the writer. If it is, the Sender could see a half-written file. The outbox descriptor path gains the newbox segment. getNrOfMessages points at User/newbox, and the existing mkdirs call will now create that folder when it is absent.

Tests should cover these cases. Storing into the outbox mailbox, under any letter case, registers the id without ".msg", and storing for an ordinary user registers nothing. The external-mail writer registers its receivers. The descriptor reports the real size of a file in outbox/newbox. A user's count equals the number of files in newbox and ignores sibling directories.